When something in the app needs a logged-in user and nobody is logged in, the login page should open before the job runs. Today there is no shared way to open that page from utility code, the H5 quick-login and full-login paths, or places without an Activity at hand. Without it, the user is never asked to log in.

Util has shared helpers for starting fragments (startFragment, startFragmentForResult) and for showing payment results, but nothing that opens LoginActivity. The login flow is its own Activity, not a fragment on the MainActivity stack, so the fragment helpers do not fit. I will add one entry point with overloads. The no-argument version takes MainActivity.getInstance() and falls back to TwantApplication.get() when there is no main activity. Another takes a Context, and a third also takes a fullLogin boolean so the H5 page can use it for both quick login and full login. For now, both open the same LoginActivity. When the context is not an Activity, such as the application context, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail.

The afterLogin path in the Kotlin manager probably needs to call the no-argument version when there are no tokens. I still need to check that. A Robolectric test should delete the tokens and set up MainActivity. It should then call afterLogin with a callback and assert two things: the next Activity started from that MainActivity is LoginActivity, and the callback has not run yet.